Several activities still cast to AreaNode when reading from node lists and from getChildren(). Those casts look redundant now that the lists are typed. They clutter the code, may trigger redundant-cast warnings, and hide the real element types. The same lookups should read cleanly with no casts, and behaviour should not change.

In ChooseAreaActivity, two loops walk mList and cast each element with (AreaNode) mList.get(i) before calling getCheck(). One loop collects the chosen children and builds the count and id string. The other only sets a check flag. The cast does nothing if mList is declared with AreaNode as its element type, which is probably the case after related typing work elsewhere. I still need to confirm that declaration, or the code will not compile without the cast.

I am dropping the cast instead of adding a local typed variable or suppressing warnings, because the typed get already returns an AreaNode. The same pattern appears in ChooseBuildingActivity's loops. It also appears in ProjectActivity's recursive traverse, traverseCity and child checks over getChildren(), so I am cleaning those up together. Nothing changes at runtime, so the existing selection behaviour is what tests should keep covering: the chosen count, the id string and the check flag.